The markets screen fragment, the one hosted by MainRDActivity with the hodl and ranking tabs, declares its lifecycle and pager hooks under opaque one- or two-letter names such as b, c, a, h, ud, vd and qd. It also calls framework methods like Gc, e, m and Mc. Nobody can tell what runs when, and the class does not read as an ordinary Android fragment. The wanted outcome is a fragment whose callbacks and framework calls use their real names, with the same behaviour on screen. The same cleanup applies to the sibling markets and bots fragments.

Right now this fragment overrides methods called b, c, a, h, ud, vd and qd. Reading the bodies tells me what they are. b casts the host to MainRDActivity, sets the toolbar title and creates and initializes the RdDonatePresenter. c turns on the options menu. a inflates fragment_markets_rd and binds ButterKnife. h reacts to the hidden state. ud forwards to presenter.onPause, vd calls presenter.shareAddress, and qd unbinds. So they are onActivityCreated, onCreate, onCreateView, onHiddenChanged, onPause, onResume and onDestroy. The calls inside are getActivity, getString, setHasOptionsMenu and getChildFragmentManager. On the pager they are addOnPageChangeListener and the adapter's instantiateItem.

The problem is readability, and it depends on what the Fragment base that ViewFragment extends actually exposes. The methods carry @Override, so the compiler checks the renamed signatures against the base class. If the base really offers the standard names, the new names bind to the real callbacks. I still need to look at ViewFragment and the support library it builds on to be sure no override quietly stops being one. If that happened, the presenter would never be created and everything after it would break.

I am renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would leave two entry points for each lifecycle event and keep the opaque names alive. The bodies stay exactly as they are. Each callback except onCreateView still calls its super first, onCreate still enables the options menu, and onHiddenChanged still sets the title and calls presenter.onStart only when the fragment becomes visible. The class comment lists the methods that use the presenter without a null check, so it has to name setupPager, onHiddenChanged, onPause and onResume instead of h, ud and vd. Otherwise it points at methods that no longer exist.

In onHiddenChanged and refresh, the page lookups become instantiateItem calls on the adapter, for indices 0 and 1. The existing null checks stay, so a page the adapter does not return is still skipped. The forwarded call on each page becomes onHiddenChanged. That relies on HodlRDFragment and MarketsRankingRDFragment having gone through the same rename. If either still had only h, the call would not compile, which at least surfaces the mismatch. The adapter is still built on the child fragment manager, which is correct for pages nested inside this fragment. The offscreen limit of 2 and the order of setupWithViewPager, listener and adapter stay as they are.

The same treatment has to go through the sibling classes at the same time: MarketsFragment, BotsFragment, BotsRDFragment and the tab pages they cast to. Otherwise cross-calls like the forwarded hidden state or TradingBotRDFragment lookups stop lining up. ButterKnife.a becomes ButterKnife.bind in the bots fragments. Comments there that mention h also need to name onHiddenChanged.

A test should pin down that the lifecycle really reaches this code. Driving the fragment through create, activity-created, resume, pause and destroy in its host should show that:
- the presenter is built and initialized in onActivityCreated;
- onResume triggers shareAddress and onPause triggers the presenter's onPause;
- showing the fragment again sets the markets title and calls onStart;
- hiding and showing forwards the state to pages 0 and 1;
- destroying with a never-bound unbinder does not throw.